The DASS evaluation question screen is hard to read and keep working. Its action bar setup and its pager listener registration use unclear one-letter calls. It gets its view model through a helper whose name suggests something else. Its event handlers listen for question-list and survey-error event types from an older package, and that package is being retired as the app's event types are consolidated. The screen should use the standard AppCompat, ViewPager and lifecycle APIs under their real names, use its own layout, and react to the current event types. Questions should still load, and errors should still restore the view.

Right now `onCreate` inflates the shared `toolbar_pager` layout and gets `CacheViewModel` through `FullscreenHelper(this).get(...)`. It sets up the toolbar with `k(...)` and `i().U(true)` / `i().Y(...)`. In the question-list handler it attaches `QuestionPageListener` through `binding.viewPager.b(...)`. The three bus handlers take `QuestionListEvent`, `QuestionListErrorEvent` and `SurveySubmitErrorEvent` from the bare `events` package. None of these names says what it does, and the event types need to come from `app.events.model`, where `SurveyResultHolder` already lives. The sibling activities (group leaderboard, history, profile) are getting the same treatment. I want this screen to follow the same conventions and not keep its own aliases.

The direct mapping is `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_arrow_back)`. `addOnPageChangeListener` attaches the page listener. `ViewModelProvider(this).get(CacheViewModel.class)` scopes the view model to the activity. I could keep thin wrappers around the old calls, but that would leave two styles side by side with no benefit, so I use the framework names directly.

The risky part is the event renaming. The bus dispatches on parameter type, so a handler whose type no longer matches what gets posted just never fires. There is no error, and `setQuestionsVisible(true)` is never called, so the screen stays stuck. I still need to check that whatever posts these events, probably `RemoteFetchJob` and the survey submission path, posts `ListHolderL`, `QuestionLoadFailedEvent` and `SurveyFailedEvent`. The list handler also reads `questions` off the event, so the new holder needs a matching field. The layout switch is a second concern. The field is still typed `ToolbarPagerBinding`, and data binding generates a class per layout, so I need to confirm that type matches the new layout. That layout also has to expose `toolbar`, `viewPager`, `progressBar`, `button` and the `e` view passed to `applyWindowInsets`. I can't tell what `e` means from its name.

A test should launch the screen and confirm the back arrow shows and paging stays disabled. It should post each of the three events and check that the questions become visible. After a list event, the progress bar max should equal the number of questions and the page listener should react to page changes. The view model should also survive a configuration change.